The task-creation panel in the workflow designer crashes with a NullPointerException whenever the workflow event configuration cannot be read. This happens when the lookup of the task type list or an event type list fails, or when the lookup of a single event class fails. The failure is only printed as a stack trace, and then the code carries on with nothing and throws. The panel should instead open normally. It should leave out whatever types could not be loaded, so that a configuration hiccup does not break the whole task editor.

Several methods in this panel follow the same pattern: getTaskTypes, getCustomClassInfo, updateTaskType and getEventTypes. Each declares a String array initialised to null. It then asks EventConfClientDelegate for a comma-separated property, splits the result, and catches PLException by printing the trace. Straight afterwards it loops over types.length. If the property lookup throws, the array is still null, so the loop dereferences null and the caught exception turns into an uncaught NullPointerException. The same thing happens further down, inside a loop over customInfos. A per-type eventClass string is fetched in a try/catch, and then eventClass.equals(...) is called on it. If that fetch failed, this throws too.

The simplest fix that keeps each method's current shape is to start each types array as an empty array instead of null. A failed lookup then makes the loops run zero times, and the methods return normally rather than crashing. For the eventClass comparison, I will add a null check before equals so a type whose class could not be resolved is simply not matched. I could flip the comparison to customInfos[j].property.equals(eventClass), but that moves the null risk onto property. I could also return early inside every catch block, but that means touching each catch and duplicating return logic. The empty-array default is smaller and reads clearly. I will also update the stale comments that describe the crash.

One edge case is that split(",") on a real but empty property still returns one empty string, not an empty array. That behaviour does not change here. Another is that getStringProperty could return null without throwing, which would still cause an NPE on split. I am not handling that case, and it probably deserves a separate look. Callers of these methods probably need a check that they cope with empty arrays, for example combo boxes with no entries.

Tests should mock the delegate to throw PLException. They should then assert that getTaskTypes and getCustomClassInfo return empty arrays, that getEventTypes returns a one-element array, and that updateTaskType does not throw. A further test should make only the per-type class lookup fail and confirm that the matching entry is left unset rather than raising.